The signed-in user's data is typed as the nested `LoginResult.DataBean` in every screen and view that uses it. That ties code which only needs the user to the shape of the login response. Screens such as the old push list should depend on a standalone user type instead.

Today `Push_oldListAct` holds `loginResult` as a `LoginResult.DataBean` and reloads it in `onResume` via `DateUtil.getObject("result", LoginResult.DataBean.class)`. The same nested type is used across the app: `Pay_orderAct` reads it from the cache, the activities cast it out of intents, and the views take it in their `initTabs` signatures. I want a top-level `UserBean` as the single user model. Making the `LoginResult` wrapper itself the field type would not help, because the fields hold the user data, not the response.

Here the change is only the import, the field type and the class literal passed to `getObject`. It has to reach every sender and receiver in the same step, because a mismatch between what is written and what is read would break. Every place that puts the `"loginResult"` intent extra must put a `UserBean`. Otherwise the `getSerializableExtra` casts fail with a ClassCastException. Data already cached under `"result"` was probably written as the old type, so I still need to check how `DateUtil` serializes it. It may deserialize by field names, or it may fail on the new class.

Tests should check two things: that `onResume` gets a usable `UserBean` back from the cache, and that the intent round-trip between activities works.